The copy-to-clipboard confirmations in MoreActivity call Toast.makeText with a bare 0 as the duration. The same pattern appears elsewhere in the app, for example in ScanningActivity and AddTaskActivity. A raw integer hides what is meant, lint tools flag it, and readers have to remember what 0 stands for. The toasts should keep behaving exactly as they do now, but state their duration through the framework's named Toast duration so the intent is clear everywhere.

In MoreActivity, four click listeners each copy a fixed string to the clipboard through ClipboardManager, show a "复制成功" toast, and then call customDialog.dialogDisiss(). The strings are "示例账号", "example_wechat", "contact@mail.example" and "100000000". Every one of those toasts passes the literal 0 as the duration argument. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and clears the lint warning about a magic duration. I don't switch any of them to LENGTH_LONG, because the goal is to keep the current short display.

I could wrap these repeated copy-and-toast blocks in a helper. That would widen the scope, though, and I'd rather keep this a mechanical cleanup. The same substitution goes into ScanningActivity and AddTaskActivity so the app is consistent. Other call sites probably exist as well, and I'd search the project for makeText calls with a 0 argument. A grep for a trailing ",0)" or ", 0)" on makeText lines is the practical check. Beyond compilation there is little behaviour for a unit test to pin down. At most, a test could confirm that tapping each copy entry still puts the right string on the clipboard and dismisses the dialog.